The test helpers in ScreenTest spell out the stub server's picture address for a post in two places: once in shows and once in startsWith. If the stub's address pattern changes, both copies have to be edited and they can drift apart. I want a single source for that address so the helpers stay consistent, and so other screen tests can reuse it.

Right now shows walks every column in COLUMNS and compares each child's tag against a string built inline from the pictures host, the post id and ".png". startsWith builds the same string again, wrapped over two lines, to check that the first child of each column carries the expected post's picture. The two copies are identical today, but nothing keeps them that way. I'll pull the construction into a static helper that takes a post id and returns the address as the columns' tags hold it. Both helpers then call it, and subclasses can use it in their own assertions.

This could also be a constant prefix plus concatenation at each call site. But the ".png" suffix would still be repeated, so a method taking the id is cleaner. Behaviour must not change: the comparison keeps the string on the left of equals, so a null tag still yields false and not an exception. The existing tests that use shows and startsWith should pass unchanged, and that is enough to confirm the refactor.